The end of a game is broken in several ways. If the final score is too low for the high-score table, the game hangs on the GAME OVER screen: the name field never comes back and there is no way back to the intro. A score that does make the table is only uploaded when it beats the top entry, so the table never gains middle entries. A new game keeps the previous game's collected tokens. After the applet is stopped and started again, play stays frozen. All four should work, because players lose often and keep playing.

Right now, when the last life is lost, `stage` becomes 3, `deathDelay` is set to 42, and `saveScores` is set to true only if `score > levelEngine.scores[29]`. Nothing ever sets it back to false. The game-over branch shows the name field and calls `setScore()` only when `deathDelay == 0 && saveScores`. Inside, `setScore()` sends the `scoremake.cgi/save` image request only when `score > levelEngine.scores[0]`. Taken together, a score below the thirtieth entry never reaches `setScore()`. I infer that this is what leaves the player stuck on GAME OVER, because `setScore()` is probably also what reloads the scores and returns to the intro. A score between entries 0 and 29 reaches `setScore()` but is never uploaded. And because the flag stays set, one listed game makes every later game behave as if it were listed.

The fix is to move the decision to the right place. The game-over branch should run `setScore()` whenever `deathDelay` reaches zero, so every game returns to the intro. `setScore()` should upload when `saveScores` is set, not when the top score is beaten. At the moment of death, `saveScores` should be assigned from the comparison, not just set true. That also fixes the stale flag without a separate reset in `newGame()`. I could have kept a score comparison inside `setScore()` with index 29 in place of 0, but the flag already holds that answer, and one source of truth is cleaner. The comment above the upload needs to say "made the list" instead of "top score beaten".

`newGame()` resets `score`, `level` and `lives` but not `collected`, so the token count from the last game carries into the next. It should be reset alongside the others.

`start()` only creates a thread while `runner` is null, which guards against doubled loops. But `stop()` never clears `runner`, so after a stop the guard keeps `start()` from doing anything and the game freezes. Clearing `runner` in `stop()` lets one new loop start, and the existing guard still blocks a second one. I'm leaving the thread-stopping mechanism as it is; a cooperative loop flag would be a bigger rewrite than this needs. The comment on `start()` should say a thread is created only while none runs.

Edge cases: a score exactly equal to `scores[29]` is not listed, because the test is strict. A score above `scores[0]` should end up as the new first entry once the scores are reloaded. Calling `start()` twice in a row after a stop must still produce only one loop.

The tests need a game served over HTTP from its own copy of the classes folder, so the upload actually changes `scores.txt`. One test should finish a game just below the thirtieth score and check that the file is unchanged, that the game gets back to `stage` 1 with the name field visible, and that the next game starts with `collected` at 0. Another should lose with 725 and expect 30 lines, "725,Middle" at index 16, the lines above it unchanged, and the old leader still first. Then a 5000 score should make "Best Player" the leader. A third should stop the game, call `start()` twice, and check that the porcupine walks on and that no second loop paints.